DatabaseWriteTask still starts its "no existing content" value and its empty Optional2 argument to insertContent from NoValue.INSTANCE. The rest of the code base uses Absent.INSTANCE for an empty Optional2. This task should use that one shared empty value too, so empty optionals stay consistent across the data layer.

In DatabaseWriteTask, two spots build an empty Optional2 from NoValue.INSTANCE. One is existingContentOpt, which stays empty unless db1.moveToFirst() succeeds and ContentDatabase.getContentMetadataOptional fills it. The other is the absent value handed to ContentTableActions.insertContent together with db.accessTypesById. Other code already returns Absent.INSTANCE for "nothing here", for example ContentMetadataUtil.fromPackageName. So this file is the odd one out, with a second empty type. Any check that depends on which empty value it gets, rather than only on presence, could behave differently. I'm switching both uses to Absent.INSTANCE rather than wrapping or converting NoValue. A single empty value is simpler.

I still need to check that nothing else references NoValue before it can go. I also need to check that getContentMetadataOptional and insertContent treat Absent as empty. A test should cover the first-insert path with no existing row. It should confirm that existingContentOpt is empty and that insertContent gets an empty optional and still writes the row.